The row-tap listener for the stock list and the delayed splash step sit in packages that belong to third-party libraries, com.google.android.material.datepicker and androidx.activity. They carry names like x_2 and k_2, and their fields are single letters such as s and r. Anyone reading TaskHandler's tap and splash paths has to dig through these to work out what is going on. Both classes should live in the app's own packages, with names and fields that say what they are. The behaviour of taps and the splash delay must stay exactly the same.

Today TaskHandler.onAction falls through to a default branch for every kind other than 15 and 16. That branch casts target to com.google.android.material.datepicker.x_2, reads its s field as a TradeListAdapter and its r field as the row index, and starts SubActivity with the item's title as the "title" extra. In the splash path, TaskHandler posts androidx.activity.k_2 runnables with kinds 18 (run the callback) and 17 (open the next screen) after a 2000 ms delay. Neither class belongs in those library packages. Both are app code, and the opaque names make the cast chain in onAction hard to check.

I am moving the listener into app.stocklist beside TradeListAdapter and calling it RowClickListener, with fields adapter and position. The runnable goes to a startup package as DelayedSplashStep. In TaskHandler I replace the imports and rewrite the default branch to cast target to RowClickListener and read adapter.activity, adapter.items and position. The kinds (0 for the TaskHandler the listener builds, 17 and 18 for the splash) and the 2000 ms delay stay as they are. I also fix the comment in onAction so it names the new fields. Renaming in place, without moving the classes, would leave app code posing as library code, so the move is the real fix. TradeListAdapter needs its own import removed and its constructor calls updated. Since RowClickListener now shares app.stocklist with it, no new import is required there. Anything else that references x_2 or k_2 probably still needs a search, because stale references would fail to compile.

A test should check that tapping a kind-1 row still reaches TaskHandler's default branch and starts SubActivity with the right title for the tapped position. Kind-2 rows should still open DetailActivity. After the delay, the splash should still open the next screen for kind 17 and run the callback for kind 18.